The leader group card and the other composable helper classes declare their callbacks and slot lambdas as the short-named types em0 and im0, invoked through methods l and g. That hides what these objects are. Anyone reading or calling leaderGroupCard cannot tell that onClick is a one-argument function taking the tapped group, or that the card body and restart lambda are two-argument composable functions. Callers using standard function types cannot pass them directly. The signatures should use the standard Kotlin function interfaces, with behaviour unchanged.

Today leaderGroupCard takes its onClick as an em0. TapAction calls this.onClick.l(this.group) when the card is tapped. CardBody and Restarter implement im0 and do their work in g(composerArg, changedArg). CardBody draws the dot, name and course. Restarter calls leaderGroupCard again with the saved arguments and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The logic is correct. The problem is the vocabulary. em0.l with one argument and im0.g with two are plainly one- and two-argument function calls, but the names say nothing. The same pattern runs through CourseCards, SessionCards, SessionMaterialChips, MaterialRows, DialogLambdas and ModifiedContentCall.

My plan is to use kotlin.jvm.functions.Function1 for the click callback and Function2<Object, Object, Object> for the composable lambdas. That means renaming l to invoke and g to invoke. Both still return kotlin.Unit.INSTANCE, as they do now. I am choosing the real Kotlin interfaces over a local named interface. That way callers and the compose runtime can pass ordinary lambdas, and nothing needs an adapter. Function1 stays raw here, like the other Object-typed slots. Generics would add casts without catching anything, because the composer and flags already arrive as Object and are cast inside.

This only works if it happens everywhere at once. Every caller that builds a TapAction or passes onClick to leaderGroupCard must pass a Function1. Whatever stores or invokes the Restarter must call invoke rather than g. I still need to check how the restart lambda is registered, probably through the recompose scope, and that its parameter type accepts Function2. ModifiedContentCall and the DialogLambdas kind 19 cast of onConfirm need the same switch. Any leftover em0 or im0 reference elsewhere would fail to compile, which is useful: the compiler will point at each spot I miss. Lambda0 in TapAction stays as it is; I am not touching it here.

There are some edge cases to keep in mind. CardBody's skip check, composer.R(changed & 1, (changed & 3) != 2), has to stay exactly as it is. The restart flags must still be OR'd with 1 before updateChangedFlags. A test should compose the leader group card and tap it, then check that the callback receives the same LeaderGroup instance. It should also force a recomposition and check that Restarter reproduces the card with the original group, modifier and callback.